The video list screen kills the whole app whenever Android recreates it, for example after the app has been in the background or when the system restores it. Even when the screen survives, coming back to it throws away the items already scrolled through and starts again from the first page. A page that fails to load, say on a flaky connection, is skipped for good, so those videos can never be reached. The screen should survive being recreated, keep its feed and the items it already has, and retry a failed page.

Today onCreateView checks whether context is null and, if it is, kills the process with android.os.Process.killProcess. That null case is what the system produces when it rebuilds the fragment through its empty constructor, so a restore ends the app. When context is not null, it can still be the old activity after a configuration change. The feed URL in videosUrl is never written to the saved state, so a restored instance would not know what to load. loadVideo() also runs on every view creation, even when filmData already holds items, which probably happens when the instance is retained or comes back from the back stack.

I will take context from getActivity() in onCreateView so it is always the current host. I will put videosUrl into the bundle in onSaveInstanceState and read it back in onCreate. If filmData is non-null, I will build a fresh NhaSx_ListAdapter over it and attach it to the new gridView instead of calling loadVideo(). In the task's completion, a null result will step from back by FSFDConfig.LENGTH_OF_LOAD, but only when from > 0, so a failed first page never goes negative. The sibling fragments get the same handling, with their own page size.

One edge case remains: a restore with no saved bundle leaves videosUrl null, and I still need to check that loadVideo copes with that. A test should rotate and restore the screen and confirm the app stays alive, the grid still shows the same items and no first-page request is sent. It should also make one paging request fail and check that the next scroll asks for the same offset again.